The voice room share panel still depends on Kotlin synthetic view imports for its layout. That mechanism is deprecated, and removing the plugin will break this screen. The panel should bind its views explicitly and keep working exactly as it does now, with the same pager, tabs and indicators.

Today LantaRenShareDialog reads view_pager, iv_contact, iv_intimate, view_contact and view_intimate through the kotlinx.android.synthetic import for dialog_voice_room_share. I want to drop that import without touching every call site. So I'm declaring private read-only properties with the same names. Each one resolves its view via requireView().findViewById with the matching R.id. The rest of the class compiles unchanged. I also need an ImageView import for the two icon properties. View and ViewPager are probably already imported, but that needs a check.

View binding would be cleaner, but it means enabling the build feature and renaming every usage. Getters that look the view up on each access mirror the synthetic behaviour closely enough. The catch is that requireView() throws if it's called before onCreateView or after the view is destroyed. Any early access, or access from a late callback, needs a look. A test should open the panel and switch between both pages, checking that the tab icons and indicators update.